The generic refSetValue path on these metamodel instances behaves differently from the typed setters like setName. When an attribute such as name, visibility or isAbstract is set by feature name, the write goes through even when the object is in read-only state. It also does not record the attribute as changed, although it still marks the object changed. As a result, read-only objects can be modified through the reflective API, and change tracking misses those attributes. Setting an attribute by name should behave exactly like its typed setter.

Right now refSetValue switches on the feature id. For the attribute cases it calls the getter, whose only purpose is to make sure the content is loaded. It then assigns the field, and for visibility it sets the immediate composite when the value is an IMMRInstance. Finally it calls set___State(STATE_CHANGED). It never consults get___State() for STATE_READ_ONLY and never calls add___AttributeNamesChanged. The Javadoc even documents that gap. So a reflective write can change a read-only object, and whatever consumes the changed-attribute names will not see name, visibility or isAbstract.

The fix I want follows the typed setters inside each case. After the getter call, a read-only state breaks out of the switch, which makes it a silent no-op rather than an exception. After the state is set to changed, the attribute name is recorded. I considered having refSetValue simply delegate to setName, setVisibility and the others. That would keep the two paths from drifting apart. But the same generated shape appears across many classes, and an inline guard is the least disruptive change that matches them. The getter still has to run first so that the state check sees loaded content.

Some cases stay as they are: the collection features still use addAll, and null or unknown feature names still throw. The Boolean cast in isAbstract still throws on null, but only when the object is not read-only. The Javadoc has to be updated to say the two paths now agree. The sibling classes that share this shape need the same change, including isVirtual where it exists. Tests should cover two things. First, refSetValue on a read-only instance leaves each field and the state untouched. Second, on a writable instance, each attribute name appears in the changed-attribute record.